RestrictedContinuationImpl still imports coroutines.Continuation2 and the coroutines context types, while the surrounding code now uses the standard kotlin.coroutines API. This class should take and report the standard Continuation and context types, so that restricted-scope coroutines work with the rest of the migrated code.

Today RestrictedContinuationImpl extends BaseContinuationImpl from its own package. Its constructor takes a coroutines.Continuation2 and passes it to super. It also imports CoroutineContext and EmptyCoroutineContext from the coroutines package. Its comment says a null completion is accepted and that any completion whose context is not the empty one is rejected. ContinuationImpl is being moved to kotlin.coroutines.Continuation and to kotlin.coroutines.jvm.internal.BaseContinuationImpl. This sibling has to follow, or the two would sit on different base classes and continuation types.

I swap the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. I import BaseContinuationImpl explicitly from kotlin.coroutines.jvm.internal rather than leaving the same-package one. I also change the constructor parameter type. The behaviour should stay as it is. A null completion still passes, and a non-empty context is still rejected, now compared against the standard EmptyCoroutineContext. A test should pin down both cases. Any subclasses or callers that still pass Continuation2 probably need updating too, and that is worth a check.